Condition types are compared and assigned as bare integers (1, 2, 3) in the query builders, the criteria code and the filter. Readers have to guess what each number means, and typos go unnoticed. The type checks should say what they mean, with behavior unchanged.

In QueryBuilder, condition.type is compared against 2 to decide whether to match the group's key values. It is compared against 2 or 3 to route a predicate into primaryPredicates instead of the caller's list. GroupQueryBuilder repeats the same checks. BasicCriteria creates conditions with 1 or 2 and rewrites 2 to 3 in applyGroupKey. Filter builds its root with 1. The only hints to the meaning are comments such as "type 2 for transformed columns". I'll give these values names on Condition: TYPE_REGULAR for 1, TYPE_GROUP for 2 and TYPE_GROUP_ENTRY for 3. Then I'll use them at every site.

I'm keeping them as int constants and not an enum. The values probably travel through Filter's Parcelable serialization, and type is a mutable field assigned directly. An enum would ripple into parceling and any other readers. The numeric values must stay exactly 1, 2 and 3 so stored or parceled data still reads the same. I still need to search the project for other literal uses of condition.type. A test should confirm that the generated SQL for group and group-entry conditions is identical to the output before the change.